Several tests that open the service classes page repeat the same setup by hand. Two of them place the user at 39.915, 116.404, clear the list of Didi pages asked, and open the page on its 出行服务 category. Four of them dig out the first class's grid of entries with the same three lines. The copies are already drifting apart in form, and any change to how the page loads its classes would have to be made in each one. I want that setup written once so the tests read as what they check. Every assertion must stay exactly as it is.

Today four tests in this class each find the first class's entries on the service classes page the same way. They take the ExpandableListView `category_right_gdvv` and wait with `idleUntil` until its adapter is non-null, because the classes arrive asynchronously. They then ask the adapter for the child view at group 0, child 0, and cast its `right_tv` to a GridView. Two of those tests, `didiEntryOpensTheDidiRidePage` and `mapOrdersTheRideHailingEntryTapped`, also share a preamble. It sets the guide entity's latitude and longitude to 39.915 and 116.404, clears `DiDiWebActivity.pagesAsked`, and builds `SecondHomePagerActivity` with the item "出行服务". The first holds the `ShowGuideEntity` in a local. The second calls `getGuideEntity(app)` twice. The effect is the same but the text differs, which is how such copies drift.

I'll pull out two private helpers rather than one, because the tests don't all share the same start. The rotation test builds the page through an `ActivityController` so it can call `recreate()`. It never places the user or clears the Didi list. The 家政服务 test opens the page on a different category. Folding the location and the list-clearing into the entries lookup would either force those tests to take setup they don't want, or need parameters that blur what each helper means. So one helper, `travelServices()`, does the placement, the clearing and the build on the travel category, and returns the activity. A second, static `firstClassEntries(page)` only waits for the adapter and returns the first class's GridView. The two Didi tests call both. The rotation test passes `classes.get()` after recreating, and the 家政服务 test passes its own page.

I keep the wait inside `firstClassEntries`, because that is the part most likely to go wrong if it's skipped. Calling `getChildView` on `getExpandableListAdapter()` before the classes come would throw on the null adapter. Having every caller go through the helper means none of them can forget the wait. For the rotation case the lookup runs on the recreated activity returned by `classes.get()`, not the one first built. That is what that test is about, so the helper must take the page as an argument and not keep one of its own.

`pagesAsked` is a static list, and it must still be cleared before the page is built. That way the `assertEquals(1, DiDiWebActivity.pagesAsked.size())` in the first test counts only this test's tap. Placing the clear inside `travelServices()` keeps that order. The user's position must also be set before `setup()`, because the page or the map behind the 代驾 entry probably reads it while loading. The helper sets it first, as the inline code did.

Nothing else in the class should need touching. The tests keep their own assertions: the "滴滴出行" label at position 0, the tap on position 1 opening `SpecialThirhActivity`, and the single Didi page asked. I should still check that no other test in the file does the same lookup inline and would read better through the helper. I also need to make sure `ExpandableListView` is still imported, since it is now used only inside the helper.

No new test is needed, since behaviour doesn't change. What has to hold is that the four affected tests pass unchanged. Each test still runs on its own, with no order dependence through the static list, because `travelServices()` clears it every time. If the rotation test or the 家政服务 test began to pass only because of leftover state from a travel test, that would be a regression.